The discount list screen clears and refills `listDiscount` from a background thread while the list may still be on screen. A refresh can show an empty or half-filled list, or crash when the adapter notices its data changed off the main thread. The screen should keep its current items until a complete new set has loaded, then swap them in on the UI thread. Device-ID lookups in this screen should also go through the project's shared helper, like the other member and collection screens.

Right now the loading thread calls `listDiscount.clear()` and then `listDiscount.add(...)` for each JSON object. It then sends message 16, and the handler reads `listDiscount.size()` to decide whether to show the empty view. That field is the same list the UI reads, so the UI thread and the worker mutate and read it at the same time with no coordination. Any redraw during the HTTP call sees an empty list. Any redraw while it is being filled sees a partial list.

I will build the results into a local `listLoaded` inside `run()`, send it as the message's `obj`, and assign `listDiscount = (List<Item_Discount>) msg.obj` at the top of case 16. That way the field is only written on the handler's thread. I prefer this to wrapping the list in `synchronized` or `Collections.synchronizedList`, because the adapter still iterates the list outside any lock, and a swap keeps every mutation in one place. Another activity uses the same pattern (message 7 in the collection record screen), so the code stays consistent. One thing to check: any adapter built on the old list reference must be rebuilt or repointed in case 16, or it will keep showing stale data. The cast is unchecked, which is fine since only this thread posts message 16. The error paths still post message 0 without an object and leave the old list in place.

Separately, I am routing both `getDeviceId()` calls through `InternetState.deviceId(telephonyManager)` to match the other screens. The helper's exact behaviour still needs a look.

A test should post a refresh and check that the list is never observed empty mid-load. It should also check that a zero-item response still shows the null view.